The vertical spacer composable in UiScreenComposables still builds its chip from paymentui.ChipContent. That is a payment-UI name for what is really a region chip, and it sits outside the app.ui package. Point the spacer at the region chip content type in app.ui so the reference and the class comment show what the chip holds and where it lives.

Today the spacer opens a restart group and, when it runs, builds an outlined card with a circle shape, padding from verticalSpacing and a 2-wide border in AppPalette.CARD. Its content lambda is remembered under key 1225067572 and wraps new ChipContent(regionId) imported from paymentui. The content is keyed only by regionId, so it is a region chip. The paymentui naming misleads, and the class comment repeats the wrong name. The fix is to switch the import and the constructor call to app.ui.RegionChipContent and update the comment to match. The lambda key, the flags 196608 and 12, and the card arguments all stay as they are, so composition behaves the same.

I am not changing the comment's claim that nothing in the tree builds this spacer. This is a rename only. I still need to check that RegionChipContent exists in app.ui, takes the same regionId argument, and fits what rememberComposableLambda expects. I also need to find any other users of paymentui.ChipContent before dropping it. Since the class is left out of the build, a compile check of this file is the most a test can pin down.